In the Tab4 cart list, the quantity fields of different items interfere with each other. When rows are scrolled and recycled, editing one item's count can send updates for SKUs that row used to show. Editing two items in quick succession can also lose the first item's update, because only the last edit within the short delay reaches the server. Each item's quantity should update independently and reliably. Otherwise the server cart ends up with the wrong counts.

Each time the ViewHolder binds a SKU, it calls addTextChangedListener on countEd with a fresh anonymous TextWatcher and never removes the old one. A recycled row therefore accumulates watchers for every SKU it has shown. The setText(sku.getNum()) call during binding also fires all the stale watchers, which probably schedules spurious server updates. I'll keep the current watcher in a field on the holder. On bind, I remove that watcher before calling setText, then create the new watcher and attach it. That way binding does not trigger a send, and only the current SKU's watcher stays attached. The same pattern applies to the comment EditText in CommentFragment, which accumulates watchers the same way. There the saved text from the map also has to be set before the new watcher is attached.

The second problem is the debounce. mHandler.removeMessages(2) cancels every pending "what 2" message, so a quick edit in another row discards an update that should still happen. The message obj is already countEd, so I can use removeMessages(2, countEd) to limit cancellation to the same field. The 200/100 ms delay logic stays as it is. One edge case needs a look: removeMessages(what, obj) matches by identity, so a recycled EditText that is rebound to another SKU still matches its own old pending message. The handler probably reads the tag or text when it fires, so I should check that path. A test should fire two row edits within the delay and expect both updates to arrive. It should also confirm that scrolling a row into view does not send an update.